The series-list adapters can only be constructed with a non-null list. The recommend bean's lists, such as a series' product list, are all nullable. Callers therefore have to null-check or substitute an empty list before building an adapter. Constructing an adapter from possibly-missing data should simply yield an empty list instead.

NewCarSeriesLineListItemAdapter declares its datas parameter as a non-null ArrayList of Product. In NewCarSeriesRecommandBean every collection is nullable, including SeriesBean.productList. So whoever builds this adapter for a series has to null-check or default the list first, or the Kotlin call won't compile. BaseRecycleAdapter is Java, and its constructor already replaces a null list with a new empty ArrayList, so the base class handles null fine. Only the Kotlin signature gets in the way. Making the parameter nullable and passing it straight through is the smallest fix. It is better than adding an elvis default in every caller, and it matches the nullable parameters the sibling adapters (line list, icon, filter level) are getting.

A null list should give getItemCount of 0. Later refresh or addData calls should work, because datas is never left null. Callers that currently default the list can probably drop that now, but they still need a look. A test should build the adapter with null and check that the item count is 0, then check that addData fills it.